The immobilizer screen's PIN action buttons build their content from a security-state lambda class that no longer matches the one the project defines, so this screen fails to build. The buttons should compile again and render and enable exactly as before.

Right now the first PIN action button gets its content from `ComposableLambdas.composableLambda(777631480, new SecurityStateLambda(securityState, 3), composer)`. The class that implements this content is probably defined elsewhere under the name `sa2`, whose meaning is unclear. That would leave `SecurityStateLambda` unresolved at this call site. I will point the call at `sa2` rather than add a second alias class. An alias would keep two names for one behaviour and would have to be kept in step with it.

Nothing else in the call should move. The arguments stay `(securityState, 3)`, the key stays 777631480, and the trailing flags stay 805306374 and 506. The enablement condition also stays `canOperate && waitSeconds == 0`, so the retry delay still blocks the button. Other call sites that construct `SecurityStateLambda` with different indices still need a look, since they probably break the same way. A test should confirm that the screen builds and that the button shows the index-3 content. It should also check that the button stays disabled while `waitSeconds` is nonzero.